The version check's argument order contradicts its name: `downloadVersionIsNewerThanCurrentVersion` reads as "offered version first, running version second", yet the login screen and its test pass the running version first. Callers and the function should agree on offered-then-running, so a future caller following the name cannot invert the update prompts. Separately, when the compatibility request fails, the login screen should still get a proper error result.

Right now `LoginActivity` calls `VersionUtils.downloadVersionIsNewerThanCurrentVersion(currentAndroidAppVersion, latestVersionInformation.getVersion())` in both the optional and the forced update checks. The test pins that order with the comment "As LoginActivity calls it: (running version, offered version)". So the implementation probably treats its second argument as the download, which is the reverse of what the name says. I am making the order match the name rather than renaming the method to fit the old order. The name is what readers trust, and only these two call sites and the test need flipping. I still need to look at `VersionUtils` so its comparison treats the first parameter as the offered version. Any other callers need checking too.

The test should cover the same cases in the new order. Offered "010200" against running "010100" returns true, as does "020000" against "010100". Equal versions return false, and an older offered version returns false. A null offered version also returns false, and that null now sits in the first position. While in the login flow, I am also changing the failure branch of the compatibility request. It should wrap its Persian error message in `WebServiceResult.newInstanceWithError` instead of returning a bare string, because the caller probably expects a `WebServiceResult`.